The restart lambdas in the alarm UI copy every captured field into a local variable before dispatching to the composable. This adds noise without changing behavior. They should read the captured fields directly, so the dispatch logic is easier to read and maintain.

In AlarmRowLambda.render, the code first copies this.viewModel, this.state and this.snoozeState into targetViewModel, targetState and targetSnoozeState. It then computes updatedChanged with bit 0 forced on and switches on this.kind. All three branches pass the same arguments to ComposeHelpers.alarmList. The copies serve no purpose. The fields are only read inside render and never reassigned there, so reading the fields directly at the call sites gives the same values. I am not collapsing the three identical switch branches. That would be a larger structural edit, and this cleanup is only about the redundant locals.

The same pattern appears in the sibling restart and handler classes: AlarmFormRestart, AlarmFieldRestart, AlarmInputHandler, SettingsSectionWrapper and the LazyColumn lambdas. I am applying the same treatment there, for example returning yf.x_2.a directly instead of through a local. A test should confirm that render still calls alarmList with the captured viewModel, state and snoozeState and with flags | 1 passed through n0, for each value of kind.